The share manager screen shows a "shared" and a "shared with me" section, but it never lists the actual devices in them. A section only appears or hides depending on whether it has devices. Users need to see each device's image and name, and to tap a device to open its owner or visitor share page. The lists should also be up to date whenever the user returns to the screen. Devices whose shared flag is not set at all should count as shared.

Right now the item content binding maps only its root view: sViewsWithIds is null, mapBindings is asked for a single slot, and the base binding class exposes no child views. So an adapter cannot reach the device image or the name text through the binding. The layout probably already gives those views the ids iv_device_img and tv_device_name. The binding has to register both ids in sViewsWithIds at slots 1 and 2, which raises the mapBindings count to 3. It then passes the ImageView and TextView into the base class constructor, which gains matching ivDeviceImg and tvDeviceName fields. The root keeps slot 0 and still has its tag cleared.

Above that sits a RecyclerView adapter, used for both lists. Each row fills in the remark name, falling back to the device id, and loads the product image from configApi. The activity wires two instances, one per list, each with its own navigation target. Loading moves from initData to onResume so that returning from a detail page refreshes the lists. In the view model, the filter changes from hasShared == true to != false, so a null flag now counts as shared. A test should check that bindings[1] and bindings[2] are the correct view types, and that a null hasShared device appears in the shared list.